Tapping the like button on a staff suggestion's detail screen changes the heart icon and count straight away, before the server answers. If the server then rejects the like, sends back nothing, or the request fails, the screen keeps showing the change anyway. A rejection shows a toast but leaves the count wrong, so the user sees a like that never happened. When the server doesn't accept the like, the icon and count should go back to how they were. The suggestion list and the transfer-of-love detail screen have the same problem and should behave the same way.

Right now the likeLayout click handler flips the bean's isLike flag, moves likeCount up or down by one, swaps praiseImage between good and good_full, and refreshes praiseNumber, all before setStaffSuggestionLike is enqueued. In onResponse, an ec other than ConstantUrl.RESP_CODE_SUCCE only toasts the em message. A null body does nothing. onFailure only sets likeLayoutEnable back to true. So the optimistic state is never undone, and the comment above the listener even says so.

Each like action is a pure toggle: running it a second time restores the flag, the count and the icon. So I don't need to save the old state. I can pull the toggle body out into a private toggleLike(bean) that also refreshes praiseNumber, call it once on click, and call it again on each unsuccessful path: the non-success ec (after the toast), the null body, and onFailure. Another option is to keep the previous isLike and likeCount and restore them, but that means more state, and the toggle is already symmetric. likeLayoutEnable stays false until a response arrives, so a second tap can't land between the optimistic flip and the rollback and confuse the inversion. Each path still re-enables it. The comment needs rewording to describe the rollback.

WorkerStaffListAdapter and TransferDetailActivity carry the same duplicated block, so I'll give each its own toggleLike helper with the same three rollback points. In the adapter, the rollback goes in the default branch of its switch. The test should pin down that after a rejected like ("该内容已不存在或已关闭" toast) the count goes back to its starting value, both on a list row and on a detail activity opened earlier. It should also confirm that a rejected like first shows the incremented count, as with the fragment row going from 1 to 2.